In the switch in FragmentsActivity that picks which fragment to show, the local variables for each case are named fragment, fragment2, fragment3, fragment4 and fragment5. The numbers say nothing about what each one holds, so when reading or changing a branch you have to look back at the type to know which screen you are dealing with. I want each local variable named after the fragment it holds, so every branch reads clearly on its own. Behaviour must not change.

Each case of the switch creates one fragment: UserCommentFragment, ProfileFragment, AboutFragment, ContactFragment or BookmarksFragment. It adds that fragment to R.id.container under a string tag through fm.beginTransaction().add(...).commit() and sets txtToolbarTitle from a string resource. The locals are named fragment and then fragment2 through fragment5. The suffixes look like they exist only to avoid clashes between cases, because case labels in one switch share a single scope, so the same name cannot be declared twice. That constraint is real, but numbering is the worst way to meet it.

I considered wrapping each case body in braces so every branch could simply declare fragment. That adds block noise, and it still leaves a generic name. I also considered dropping the local and passing new XFragment() straight into add(). That is shorter, but the bookmarks branch goes on to do more work after the add, and a named local is easier to extend there. So I'm renaming each local after its content: commentFragment, profileFragment, aboutFragment, contactFragment and bookmarksFragment. The names stay unique within the switch, and the declarations remain final.

This is purely a local rename. The tags ("comments", "profile", "about", "contact", "bookmarks"), the toolbar titles and the bookmarks-specific container tag all stay the same. I still need to check whether any later code in the bookmarks branch refers to fragment5 beyond the lines I'm editing, and update it if so. There is nothing new to test. A compile check plus a quick pass through each screen confirming the right fragment and title appear is enough.